The base button class in the awt item package is being renamed, but FocusHandler and many other listeners, subclasses and page code still refer to ButtonItem3, so the project no longer builds. Every reference needs to follow the rename, with behavior left exactly as it is.

FocusHandler is a FocusAdapter that keeps the CcaPlayerContext and the button it serves. Both its constructor parameter and its public item field are typed ButtonItem3, which it imports from the item package. Once that class goes by its new name, zb, the import and both type uses stop resolving. The new name is short and its meaning is unclear, but it is the type the rest of the code now uses.

I considered keeping a ButtonItem3 subclass as a shim. Java has no type aliases, though, so a shim would add a second type. Fields, casts and instanceof checks could then disagree, so a plain rename is cleaner.

Because the field is public, any caller that reads or assigns item probably needs a look. The same edit applies to KeyHandler, MouseHandler, DialogMouseListener, both NextButton listeners, the subclasses, and the instanceof check and cast in the template page. ResourceListItem and de also move from TextItemAwt to TextItem2. A test should confirm the build compiles and that focus events still reach the same item.